The audio bridge handler for "luckydogOperateAudio" and its sibling handlers in the legacy bridge package are hard to read and maintain. Their bridge annotations, the callback context type and its reply method all carry short names such as `c_2`, `d_2`, `b_2`, `e` and `a`, which say nothing about what they do. Reviewers can't tell at a glance which parameter is the bridge context or how a reply is sent. Please move these handlers onto descriptive bridge API names. The JS-facing method name, parameter keys, result codes and messages must stay exactly the same.

Today `handleOperateAudio` is registered under "luckydogOperateAudio" through an annotation named `c_2`. It takes "type", "url", "is_focus" and "is_loop" through `d_2(a = ...)` and gets the bridge context as a parameter of type `e`, marked `@b_2`. Every reply goes through `callback.a(...)`. The logic itself is clear. A null callback returns silently. An empty type replies code 0 with "type is null". An empty url replies code 0 with "audioUrl is null", even for stop and pause. "stop" and "pause" call `AudioPlayer` and reply code 1. Anything else, including "Play" with a different case, ends in "type is invalid". The only problem is that the names around this logic hide intent.

I'm switching the handler to the descriptive forms. The annotations become `BridgeMethod`, `BridgeParam` and `BridgeContext`, the context type becomes `IBridgeContext`, and replies go through `callback.callback(...)`. The string values passed to the annotations don't change, so the bridge should still route the same JS method and keys. Keeping the old imports with explanatory comments would leave every call site as `a(...)`, which is the actual readability problem. A local wrapper type would add a layer the bridge dispatcher probably doesn't know how to inject. So I'm using the named types directly.

This can't be done in one file alone. `DeleteUnionInfoHandler`, `GetBatchSettingsInfoHandler`, `GetSettingsInfoHandler`, `SyncTokenHandler` and `DogCommonParamsHandler` use the same annotations and context type, so they move together. A few of them also log through `LuckyDogLogger`, which moves from `i`/`e` to `info`/`error` at the same time. I still need to check that the bridge library exposes these names under the annotation and model packages. I also need to confirm the annotation processor or reflection-based registration reads `value` the way it read `a`. If it doesn't, the methods would compile but silently stop being registered.

A test should pin down the behaviour the names mustn't change. It should call `handleOperateAudio` with a fake `IBridgeContext` and check the code and message for each path: empty type, empty url, "stop", "pause", an unknown type, and a case-mismatched "Play". It should also check that a null context produces no reply and no exception. Separately, a registration check should confirm "luckydogOperateAudio" and its four parameter keys still resolve through the bridge.